On the rating screen, the check-in share screen opens whenever a customer leaves the rating page for an order that needs a check-in share. That includes leaving with back without submitting a rating. The share screen should open only after the customer has submitted a rating, so it no longer appears uninvited when they back out.

Right now `onDestroy` in `RatingActivity` opens `CheckInShareSuccessActivity` whenever the user is a customer, `order` is non-null and `order.needsCheckInShare()` is true. The existing comment already says it runs on every destroy, not only after a successful submit. So the cause is simple. The destroy hook can't tell a finish after a successful submit from a back press or any other teardown. A successful submit runs `updateOrderScore`, posts the `kCommit` event and then calls `finish()`. The failure branch only dismisses the loading dialog.

I'll keep the launch in `onDestroy` and record success in a field that I set just before `finish()` in the success branch. Then I add that field to the condition. Opening the share screen straight from the success callback is the other option, but that would change when it starts relative to this activity going away. The flag leaves that timing alone. The null check on `order` stays for the case where `initData` rejected the intent, and I'll update the comment. A test should show that backing out without submitting opens no share screen, while a successful submit on a qualifying order still opens it.